Ad telemetry that cannot reach the collector is kept only in memory, so if the app stops before the collector comes back, those counts are lost. An initialization failure recorded while offline should survive to the next run, be delivered once the collector is reachable, and then be cleared from disk so it is never sent twice.

The existing test shows that OtlpAdsTelemetry keeps unsent metrics in memory: flush returns false while the server is down and succeeds on a later call once it is back. That only helps within one process. A fresh instance starts empty, so anything counted before the app is killed disappears. This hurts most for "ads:initialization-fail", because an offline start is exactly when the collector is unreachable. I want a file-backed store in a directory the caller chooses, passed into the constructor next to analytics and scope. The instance should be able to persist pending data on demand, and a new instance over the same directory should load it and send it on its first successful flush. I am adding a persist call instead of writing on every count, probably to avoid disk I/O on hot paths. The constructor and the places it is built will likely need updating for the new spool argument.

The test should run two instances over one temp directory. The first counts a failure with a failure_reason, persists it and fails to flush, after which the spool file must exist. The second must flush successfully. The collector must then receive exactly one metrics payload containing "mediation_init_failed", and the file must be gone, so the spool is deleted only after delivery succeeds and nothing is duplicated.